Several Robolectric app tests (the boarding-pass tile test, the trip-details boarding-pass button test, the hotel rooms route test, the boarding-passes route test and others) each carry their own copy of the same scaffolding. Each copy sets the API URL property, builds MainActivity, fetches the navigation view model from Koin, walks the Compose view roots for semantics texts, idles the main looper in a loop, and tears all of it down again. Any fix to that plumbing has to be made in every file, and the copies have already begun to drift. I want these tests to share one source of that behaviour, so that each test reads only as its scenario.

Each of these tests declares a private `roots` that recursively collects `ViewRootForTest` instances under the decor view. Each also has a `texts` that flattens the unmerged semantics tree and gathers `SemanticsProperties.Text`. Then there is an `idleUntil` that loops up to 100 times while the condition is false, sleeping 50 ms, idling the main looper for 100 ms and forcing measure-and-layout on every root. Setup sets `api.url` to the server URL, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and casts Koin's `ViewState` to `AppNavigationViewModel`. Teardown calls `stopKoin()`, stops the server and clears `api.url`. Some tests also delete their seed file, and some do not.

The problem is plain duplication. The copies already differ a little. BoardingPassTileTest and TripDetailsBoardingPassButtonTest delete the seed in teardown, and the hotel and boarding-passes tests do not. The core sequence is the same in every case, though, and one change to how idling works would mean editing every file.

I'll move this into a shared `app.testing` package that tests pull in with a wildcard import. `startApp(server)` sets the property and returns the activity. `navigation()` returns the Koin navigation view model already typed as `AppNavigationViewModel`, so that call sites keep the `nav.navigationRoute` access and the `as TabBarViewModel` cast. `texts(activity)` and `idleUntil(activity) { ... }` keep their current signatures, so the test bodies barely change. `stopApp(server)` does the Koin stop, the server stop and the property clear. Seed deletion stays in each test, because only some tests own a temporary seed. That is why teardown becomes `stopApp(server); seed.delete()` in two tests and just `stopApp(server)` in the others. I could have used a JUnit rule or a base class instead. Plain top-level functions disturb the existing `@After` and `@RunWith` structure the least, and they don't force an inheritance chain on tests.

Each test currently ends with a bare `shadowOf(Looper.getMainLooper()).idle()`. I'm dropping it from the test bodies. It ran after the final assertion and looks like a drain of pending work before teardown. If that drain matters, it should live in `stopApp` ahead of `stopKoin`, so that queued main-thread tasks don't run against a torn-down Koin context. I need to check this when writing the helper, and if so keep the idle there rather than lose it.

Several imports go away: Looper, View, ViewGroup, the Compose semantics imports, Robolectric, shadowOf, stopKoin, ViewState and Duration. Where `MainActivity` and `AppNavigationViewModel` are no longer named in a file, those imports go too. BoardingPassTileTest still names `MainActivity` and `AppNavigationViewModel` in the return type of `outboundPage`, so it keeps them. `GlobalContext` is still imported in the test files, probably because other lookups such as `TripRepository` or `ReportStore` go through it, and that needs a check. The other tests outside these four that copy the same block should get the same treatment.

To verify, all the affected tests should pass unchanged in behaviour. The boarding-pass tile should navigate to `BoardingPassesDestination`. The baggage tile should reach `BaggageDimensionsDestination` with the carry-on text visible. The hotel rooms button should show "Junior suite". Running the tests in sequence within one JVM checks that `stopApp` really clears Koin and `api.url`, so the next `startApp` does not fail on an already-started Koin context.